The view accessor that returns a selected view's underlying persistent object has been renamed across the project, so the combination widget menu no longer matches the view API. It needs to follow the new name and keep exactly the same menu items and settings behaviour.

Today `CombinationWidgetMenu` calls `view.getModel()` on the first selected `SelectableView` in two places. When building the menu, it uses it to decide the play, open and lock/unlock entries. When handling the settings item, it uses it to get the object it checks against `ClockModelInterface`. The rename to `layoutText()` is going through the other menus, creators, handlers and commands. Elsewhere, `getModel()` now appears to mean something different, since `PageListAction` is now given the skin view's paths through it. So leaving the old calls here would probably break the build, or silently fetch the wrong thing. That is why I switch every call rather than keep an alias.

This is a pure rename. I am tempted to reuse `obj` for the open-entry check instead of calling the accessor twice, but `UncombinationMenu` keeps the double call, so I match it and keep the change mechanical. The null checks stay where they are. A test should confirm the menu entries for a selection with record, URI and lock flags, the entries for a selection whose object is null, and that settings act only on clock models.